Several server tests outside the server test package each write their own anonymous ResponseCallBack to catch an engine's answer and then poll for it. Some of them silently carry on or assert vaguely when no answer comes. I want one shared way to collect an answer, so that a missing reply fails the test clearly.

The server test package already has a small package-private collector, Result, that records data or failure and waits on a done flag through Await.until. Its await() ignores whether Await.until succeeded, though, so a timeout just returns an empty Result. Because the class is package-private, tests in other packages cannot use it. They rebuild the same thing with AtomicReference or a list plus an anonymous callback. The OrgFriend test's failCallBack even does nothing. I'll make Result public, expose data and failure as public fields, keep done private, and have await() throw an AssertionError("no answer") when Await.until returns false. That way every caller gets a loud failure instead of a null.

Then the callers switch over. That means ReservationConsultationJobTest's call helper, the CdsNewsServerTest list, the OrgFriendServerTest hospital lookup, and HospitalHistoryServerTest's callback helper. Their now-unused ResponseCallBack and AtomicReference imports go too. Callers that check for a failure can still read the failure field. One example is the "->Code:62" check, which probably moves to failure rather than a stringified value. A test should pin down that an answer that never arrives makes await() throw, not return.